Call sites fetch the small right chevron in several different ways, which is inconsistent and noisy. Some use a free getter that takes the theme, some a getter on the theme, and some call imageVector as a function. Every place should read the chevron the same way, as a plain property on ThemeDefaults, alongside the other icons.

In IconLambda the chevron comes from getChevronSmallRight(ThemeDefaults).imageVector(). That form passes the theme into a free function and calls imageVector as a method. Other call sites reach the same icon in other ways, such as ThemeDefaults.getChevronSmallRight().imageVector or BezierIcons.getChevronSmallRight().imageVector. Icons like cancel and PageIcon are already read as properties on the theme object. So I switch this site to ThemeDefaults.ChevronSmallRight.imageVector and change the import from app.icons.getChevronSmallRight to app.icons.ChevronSmallRight. I could add a thin getter wrapper to keep the old name working, but that keeps the clutter, so I drop it.

The Icon call keeps the same arguments: content description null, 24.dp, iconSecondary tint. The other chevron users need the same edit, including the painter and build() uses, and any import of the old getter left behind will stop compiling. A compile check plus a screenshot of the row should show the chevron looks the same as before.